The store-tab tests dismiss confirmation dialogs through their own `confirm()` helper, while the ordering tests use a separate dialog-pressing helper. We want one shared way for all backend-driven tests to press a dialog button, so the suites behave alike and don't duplicate helpers.

Right now StoreHomeActivityTest, along with LineupActivityTest and ReservationActivityTest, calls `confirm()` after clicking things like call-for-service, call, delete, or reserve. OrderingTestCase has its own `press(int)` and `OK`. Those assert that a dialog is already showing, then click the button from either the androidx or the framework AlertDialog and idle the main looper. I am moving `press`, `OK` and `started` up into BackendTestCase. There `press` also waits for a dialog when none is showing yet, which matters because several of these dialogs appear only after a backend call returns.

With that shared helper in place, each `confirm()` call here becomes `press(OK)`. The store-tab base probably loses its own `confirm()` helper; I still need to check that no caller remains. The tests themselves should confirm the right things. After pressing OK on the call prompt, the CALL_PHONE permission is requested. After pressing OK on call-for-service, the cancel label and the success toast show up. So the positive button is the one being pressed, not just any dismissal.